Tapping the minus icon on a service row in the edit list can act on the wrong item once rows are removed or inserted without a full rebind. The click should report the row the user actually tapped, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, the ivMinus click listener captures the `position` parameter and passes it to mClickListener.onItemClick. That value only holds for the moment of binding. If the listener removes an item and the adapter is told with notifyItemRemoved instead of notifyDataSetChanged, the rows below shift up without being rebound. Their listeners still carry old indices, so the next tap points at the wrong service or past the end of mList. The minus icon probably means delete here, which makes this a real risk, but I'll check the listener to be sure.

I'll read holder.getAdapterPosition() inside onClick rather than rebinding everything after each change, which would throw away item animations. When a holder is mid-removal that call returns RecyclerView.NO_POSITION, and the click should then be ignored instead of sending -1 on. A test should remove an item via notifyItemRemoved, tap a row that shifted, and check that the reported index matches its new place.